Several Robolectric test classes swap the coroutine Main dispatcher for Unconfined around every single test and restore it afterwards. Network answers come back on Main while the test thread blocks waiting for them, so a window with the real Main in place can stall or break a test. The dispatcher should stay replaced for the whole class run, so the tests pass reliably whatever order they run in.

Today AccountScreenTest, like ChangeLimitsPresenterTest, PdfRepositoryImplTest, NewPinPresenterTest and the others, calls Dispatchers.setMain(Dispatchers.Unconfined) in a @Before method and Dispatchers.resetMain() in an @After method. The comment in AccountScreenTest explains why the override is needed at all: answers are delivered on Main, and the test thread blocks while it waits. My guess is that the per-test reset is the weak point. Work started in one test, such as a callback from a stub network, can still land after resetMain, and between tests. That callback then goes to the real Main and not to Unconfined, where it may wait on a thread the test holds. Setting Main once per class closes that window.

JUnit 4 wants @BeforeClass and @AfterClass on static methods. In Kotlin that means a companion object with @JvmStatic functions. The method names stay the same. Main is then Unconfined for every test in the class and is reset once, after the last test, so other classes in the same JVM still start from a clean state. The org.junit.Before and org.junit.After imports go where nothing else uses them. AccountScreenTest keeps its After import, probably because something else there still needs it. The same pattern has to go into every test class that used the per-test hooks. The check is that each class passes as a whole run, not only when a single test is run, and that tests relying on Main-delivered answers stop timing out.